The web bridge's copy-to-clipboard action never answers the page. The text is copied, but no result comes back to the JavaScript callback, so callers that wait for confirmation hang or time out. The page should get a success reply once the copy finishes.

In `WebBaseAdapter`, the clipboard handler gets the `ClipboardManager` from `activity`, sets a plain-text primary clip built from `value`, and stops there. A `Throwable` is only logged through `L.exception`. Because nothing calls `callback` on the success path, the web side never learns that the copy worked. I will call `call(callback, 0, null, null)` right after `setPrimaryClip`, inside the try block, so a reply goes out only when the copy actually succeeds. On failure the code still only logs, and I leave that as it is for this change.

`activity` also needs `override val`, which probably means `BaseBridgeAdapter` now declares `activity` as an open property. That base class and any other adapters still need a look. A test should confirm that the callback receives code 0 after a successful copy, and that nothing is sent when `setPrimaryClip` throws.